Refreshing the domestic travel select cache currently deletes every row and only then inserts the new data. If the insert fails, the table is left empty and the failure goes unnoticed. A failed refresh should leave the old rows in place. The insert path should also stop leaking its compiled statement.

Right now the replace method runs "delete from TABLE_XML_DOMESTIC_TRAVEL_SELECT" on its own, so the delete commits immediately. It then calls insertAll and ignores the boolean it returns. insertAll opens its own transaction and marks it successful only when the inserts go through. It probably returns false from its SQLException catch. A failed insert therefore rolls back only the inserts, and the table stays empty. I plan to wrap the delete and the insertAll call in one outer transaction on the same database. I mark it successful only when insertAll returns true. SQLite transactions nest, so insertAll's inner transaction joins the outer one, and any failure rolls back the delete as well. I still need to confirm that insertAll gets its database from the same shared cache helper, because a different connection would not nest.

Separately, insertAll compiles a statement and never closes it. Closing it in the finally block after endTransaction releases it on both the success path and the error path. Tests should cover three things. When insertAll fails, the previous rows must survive. When it succeeds, the rows must be fully replaced. Repeated refreshes must not leak statements.